The team badge list adapter, along with the other list adapters, imports and annotates with short, meaningless names such as `n0` and `e_2`. The code is hard to read and review. These should refer to the real nullability annotation and base adapter class, with behaviour unchanged.

Right now JointedTeamAdapter marks its constructor parameter, the onCreateViewHolder return value and the parent parameter with `@n0` from `e.b`. Its view holder extends `e_2<e_2<?>.e_3>.e_3`, imported from `g.m.b`. These names say nothing about intent. The nullability marker plays the role of `androidx.annotation.NonNull`, and the holder's outer type is the project's `com.hjq.base.BaseAdapter`. I'll switch the imports and every usage to those names. A compatibility alias would keep the unclear names alive, so I won't add one. The rename should not alter any signature or logic.

The inner `e_3` name stays for now. Renaming it touches the base class, and that is a separate step. The same substitution is needed across the sibling adapters: award intro, schedule, my competition, competition list, room info and teacher course date. In the competition list adapter the Glide transformation classes get their real names as well. A clean build plus a quick check that each list still renders its rows should be enough. There is no new behaviour to pin down in a test.